In the square list grid, cards whose item has an empty name, view count, reward amount or content sometimes show text belonging to a different item, typically after scrolling. Each card should show exactly its own item's fields, blank where a field is empty.

In SquareListActivity's adapter, the convert callback sets tv_name, tv_play_count, tv_money and tv_content only when TextUtils.isEmpty reports the value as non-empty. The grid adapter very likely reuses cell views. When a recycled cell is bound to an item with an empty field, that TextView is never touched, so it keeps the previous item's text. The fix is to call holder.setText unconditionally for all four fields. An empty string then clears the view. Other views in this callback, such as iv_video, already get an explicit value in both branches. I still need to check that setText handles a null value without crashing. TextView.setText(null) normally renders as empty, but the holder's wrapper may behave differently.

I could instead add an else branch that sets "" when a field is empty. Calling setText directly is simpler and gives the same result. The same guarded pattern appears in SquareListClassifyActivity and SquareSearchResultActivity, so those get the same change. The TextUtils import may no longer be used in this file, so I should check it. A test should bind a cell to an item with all fields set, then rebind that same cell to an item with empty fields, and assert that all four TextViews come out empty.